The equals and hashCode methods of the AstroColors palette class each declare a local variable that is assigned UnitConstants.SEED and then never read. The dead assignments make these two small methods harder to read, draw unused-variable warnings, and suggest a role in the comparison or hash that the seed value does not have. Please clean them up so that both methods contain only the logic that actually decides equality and the hash value. How palettes compare and hash must stay exactly as it is, because callers may rely on these values.

In equals, after the early return when the dark flags differ, there is a local named stable set to UnitConstants.SEED. In hashCode, after hash is seeded from Boolean.hashCode(this.dark) times 31, there is a local named i set to the same constant. Neither variable feeds into anything. equals returns a single chain of FloatUtils.valuesEqual calls over bg through userBubble. hashCode returns Long.hashCode(userBubble) added to nested MessageFormatter.hashLong calls that start from hash with multiplier 31. What the constant means is unclear, and locally it only adds noise and unused-variable warnings.

I'm deleting both declarations and leaving everything else untouched. I could also fold the seed into the hash, but that would change every hash value and could break code that stores or compares them. Reading UnitConstants.SEED is probably free of side effects, since it looks like a plain constant. I'd still check that it isn't a computed field with static-initialisation effects that something depends on. If it is one, the class would still be loaded from wherever else it is used. The explanatory comments stay correct as they are: dark seeds 1231 × 31, bg through codeBg each use multiplier 31, and userBubble is added last.

I also need to check whether UnitConstants or its import is still used elsewhere in the file, and drop the import if not. A test should pin down that equals still short-circuits on dark and compares all fifteen colour fields. It should also check that hashCode for a known palette returns the same value before and after the cleanup, including a dark palette.